In recycled list items, place logos and gallery back images can come from a previously bound item. A slow logo load can land on a view that now shows another place, and back images aren't cleared when there is no cover for them. Each row should show only its own images.

The callback variant of ImageHelper.loadImage launches a coroutine on GlobalScope with Dispatchers.Main. It decodes the bitmap on Dispatchers.IO, then calls action. It returns nothing, so a caller can't stop a load that is still running. PlaceInfoModel holds only a weak reference to the text view. That keeps the view from being retained, but it doesn't stop a late bitmap from being applied after Epoxy has rebound the holder to another place. The fix I'm choosing is to return the Job from launch and document that action doesn't run once that job is cancelled. The holder can then keep the job, cancel it on rebind, and clear the old compound drawable first. Cancellation is cooperative, so a decode already underway on IO may still finish. That's fine as long as action is skipped.

GalleryModel also needs a change. With one cover, or two, it leaves stale controllers on the unused back views. With four or more it loads nothing into the backs. Other callers of loadImage probably need a check to confirm that ignoring the returned Job is fine for them. A test should rebind a holder while a load is pending and assert that the first bitmap never reaches the view.